WriteDialogResultMapper still depends on unclear types: the single-letter event class b.p.a.d.a with its field b_4, the m.a.a.e.d interface, and AppUtils. Text-change listeners in other files are moving to the RxJava 3 functional interfaces, rxbinding4 after-text-change events and CarListUtils. This mapper should follow the same pattern so the text-change stream keeps working as the project migrates.

Today WriteDialogResultMapper implements m.a.a.e.d. Its apply casts the incoming object to b.p.a.d.a and returns AppUtils.getContentLength of that event's b_4 field. The listeners being converted alongside it now implement io.reactivex.rxjava3.functions.Function or Consumer. They cast to rxbinding4's TextViewAfterTextChangeEvent and pass getEditable() to CarListUtils.length, or to CarListUtils.toStringOrEmpty in MyCarAddResultConsumer. If this mapper stays on the old types, its cast probably fails once the upstream observable emits rxbinding4 events.

I'll switch the interface to the RxJava 3 Function and cast to TextViewAfterTextChangeEvent. I'll replace AppUtils.getContentLength(b_4) with CarListUtils.length(getEditable()), the same helper the sibling mappers use, rather than keep a separate AppUtils path. I still need to check that the two helpers agree on a null or empty editable. The comment that mentions b_4 is now stale. A test should pin down that an event with N characters maps to N and that an empty editable maps to 0.